The user's age on HiyaUserModel is read as a plain property everywhere, and the driving-experience, licence-details and driving-record eligibility checks all depend on it. Age should come from a call on the model, probably computed when asked, while every eligibility rule and warning keeps behaving exactly as it does today.

Every caller reads userModel?.usersAge as if it were a stored value. In this state class that happens three times: in the eligibility check, in the not-eligible reason lookup, and in the warning-message builder. Each one falls back to 25 when the user or age is missing. The model is moving age behind a method, so all call sites have to switch to getUsersAge(). My guess is that this keeps age out of property-based handling such as serialization or equality and works it out at the moment it is read, but I still need to look at the model to confirm that. I am not adding a compatibility property. Two ways of reading age would let callers drift apart.

The null handling has to stay identical. A missing user or age still counts as 25, so that user is not under 25 and only NONE fails. In the driving-record fragment, elvis binds tighter than comparison, so a missing age never matches under 25 and never matches over 25. I also need to update the licence details state, which keeps null and shows no warning. Tests should pin down a few cases: age 22 with ONE_YEAR gives the under-25 reason, age 30 gives null, TWO_YEARS gives nextProgressYear 3 and maxHirePeriod 24, and a null user or an age of exactly 25 shows no points warning.